On the edit-user-info screen, tapping the birthday field opens the date picker, but it does not start on the user's stored birthday. It should open on the date the user already has. Otherwise the user has to scroll to their existing date before they can change it.

In the click handler for the date action, the code gets a date, calls calendar.setTime(date), and then builds the DatePickerDialog. The year, month and day for the dialog, though, are read from a different object, instance, and not from calendar. The date that was just loaded into calendar is therefore ignored. The picker opens on whatever instance holds, which is probably the current time. I'll read all three fields, Calendar.YEAR, Calendar.MONTH and Calendar.DATE, from calendar. Keeping instance and copying the date into it would work too, but it adds a second calendar for no benefit. The existing comment still holds: MONTH is zero-based, which is what DatePickerDialog expects, so May stays 4.

Theme 2 and editUserInfoActivity.dateSetListener stay as they are. A test should open the dialog with a known stored date and check that the picker starts on exactly that year, month and day, with no month shifted by one.